The name-entry callback in the player manager screen calls its parameter `teamname`. The same callback handles both renaming a team and renaming the league, so the name misleads anyone reading the league branch. It should be a neutral name that matches what the callback actually receives. This is a readability cleanup only, with no change in behavior.

In `onNameEntered`, the string parameter is called `teamname`, but it is used for two different things. When `teamEditMode` is set, it becomes `playerListFragment.teamName` and goes into the ContentValues "team" column. Otherwise, it is passed to `playerListFragment.updateName` and written as the "name" field of the current league's document under "leagues". Calling it a team name in the league branch points readers at the wrong thing. Other implementers of the same dialog callback have the same problem, for example the `not_found_name` parameter in the pager activity, so I'm settling on plain `name` for all of them.

I considered splitting the callback into separate team and league handlers, but that would change the interface for a naming fix. A rename is local and keeps behavior identical. Every use inside the method has to change together: the empty check, the `teamName` assignment, `cv.put("team", ...)`, the `updateName` call, and the Firestore write. Missing one would simply fail to compile.

The logic stays the same. An empty name or a null fragment still changes nothing, and a failed `updateName` still returns before Firestore is touched. Existing tests for team rename and league rename should pass unchanged.